When a number's operator is unknown, the internet package screen stops and asks the user to pick an operator before any packages load. Users should see the packages right away, drawn from every operator, and be asked for the operator only for the package they actually buy.

Today setTransactionRequest returns early when there is no phone number. Otherwise it takes request.operator and, if that is null or empty, calls view.pickOperator. That opens an OperatorSelectSheet, writes the choice into the request and calls the method again. So nothing loads until the user picks an operator up front. My plan is to send request.operator.orEmpty() to inquireInternetBill. An empty operator then probably brings back the packages of all operators, and the operator question moves to the moment a package is bought. I prefer this to keeping pickOperator around as a fallback, because then the sheet would still block loading. The missing-number return stays as it is.

Once nothing calls pickOperator, I take it out of InternetPackageView and out of InternetPackageActivity. The purchase flow, which is not shown here, still needs a look to confirm it asks for the operator when the request has none. simType still defaults to "prepaid". A test should check two things. First, a null or empty operator calls inquireInternetBill with an empty string and does not block. Second, a missing number still makes no call.